In the inner Tinder list, tapping the recycle icon on one card advances a single counter shared by every card. A tap on a second card picks up from where the first left off, not from its own start. Once any card is tapped, rebinding a card no longer loads its image, so scrolled or reused cells show stale pictures. Each card should step through its own images independently and show its current pick on every bind.

Today `index` is one adapter-wide field. It is null until the first tap, and on each tap it is set to 0 if null, passed to `setImage(holder, images)`, and then incremented. `onBindViewHolder` loads `model.getImgUrl()` only while `index` is null. After any tap, a bind loads nothing, so a recycled holder keeps whatever the previous entity showed. The class comment says `setImage` stores the shown index on the entity, so each entity already carries its own position in `getSelectedIndex()`. The shared counter simply ignores it.

I want to derive everything from the entity. On tap, `index` becomes 0 if the entity's selected index is null, otherwise that index plus one, and `setImage` does the rest. I am keeping the field only as the hand-off to `setImage` rather than changing that method's signature. On bind, I always load: the entity's own image while its selected index is null, otherwise `images.get(selectedIndex)`. That assumes the stored index is always within `images`. I still need to check how `setImage` handles stepping past the last image, whether it wraps or clamps, so the next tap and the next bind stay in range. The field and class comments need updating to match. A test should tap card A twice and card B once and check that B shows its first image, not its third. It should also scroll a tapped card out and back and check that it still shows its picked image while untapped cells show their own.